The camera client misbehaves whenever the camera is slow, silent or drops the connection. A timed-out read of the image settings still gets turned into a write, so a failed saturation, brightness or contrast read can push garbage values back to the camera. A failed photo count or a failed socket write can crash the caller or hang later requests. The photo marker scan never stops at the intended 0xff byte. A dead connection's socket is never closed before the driver reconnects. Failures should come back as error codes or null, and nothing should leak or stay stuck.

Today `saturacao`, `brilho` and `contraste` each read the three packed settings bytes with `reqConfig(REQ_SATURACAO, ...)`, mask out one byte, put the new value in, and write the result with `SETA_SATURACAO`. `reqConfig` returns `ERRO_TIMEOUT` when the reply never arrives. That value is negative, so masking it yields a made-up combination of the other two settings, and that combination gets sent to the camera. The caller sees only the outcome of the write. Each of the three should return the negative code right away and send nothing.

Inside `reqConfig`, the request object `rd` is registered in `configs` before the wait. When the poll returns null, the method returns `ERRO_TIMEOUT` and leaves `rd` registered, so every timeout leaves a stale entry behind. I'll remove it on that path, the same way the photo paths already call `configs.remove(rd)`. The branch where the poll throws also returns without removing it; that path still needs a look.

The photo paths have several holes. `requisitaFotos` sizes its array from `numeroFotos()`, which can be negative on error, so the allocation throws. I'll return null for a negative count. Both photo requests call `channel.write(b)` and then `sem.release()` inside one try. If the write throws, the release is skipped, and probably every later request blocks on the semaphore. I'll give the write its own try that releases the semaphore and returns null, and leave the polling in the try that follows it. A poll that times out leaves a null slot in the returned array. The two decoders build a stream from `fotos[i]` without checking it, so each should return null when it meets a null entry, in the same way they already handle a null array. `clear()` needs the same null guard on `bb[i]`.

The backwards search for ";Placa=" is meant to stop at an 0xff byte. `ByteBuffer.get` returns a signed byte, and it is compared with the int 0xff, so the test is never true and the scan runs to the start of the buffer. Casting the constant to `(byte) 0xff` makes the comparison mean what it says. The driver that parses the quality tags has the same comparison against 255 and gets the same cast. It also puts back the buffer's full limit after a missing tag, so later tags and the image still read.

When the read loop in `run` breaks out on an error, the thread ends and the socket stays open. The driver starts a fresh `Itscam` when the thread ends, so the old channel has to be closed there, once the loop is done. An `IOException` from closing only gets logged at debug level, as the loop already does for its own errors. The null check covers a channel that was never opened.

A test should set up a camera that never answers the settings read and check two things: `saturacao`, `brilho` and `contraste` return the error code, and no write reaches the camera. It should check that the stale request is gone after the timeout. With a failing photo count, `requisitaFotos` should return null and not throw. A write failure should return null and leave the next request free to run. A buffer with an 0xff byte placed after the plate marker should stop the scan at that byte. On the driver side, a photo missing one quality tag should give 0 for that tag and still read the tags after it and the image.